The edit profile screen's data binding class no longer builds against its base class and the edit profile view model. It reads a view model field that the base class does not declare. It calls helper classes whose purpose is unclear. It types the user flow as mutable when the view model exposes a read-only one. It also lacks the variable dispatch every binding has to provide. I want the class to compile and to behave like a normal two-way binding, so that the profile fields, gender radios and bio stay in sync with the view model and the screen can open again.

Right now every inverse listener and `executeBindings` read a field called `viewModel`, and `setViewModel` writes to it. The abstract base keeps the model in `mViewModel` and returns it from `getViewModel()`, so those references point at nothing. The text, checked-state and listener work goes through `x0.c_2`, `x0.a_2` and `th.i_2`, and their purpose is unclear from the names. From how they are called, `c_2.a` reads a TextView's text as a string, `c_2.b` sets text, and `c_2.c` installs a text watcher. `a_2.b` attaches checked-change listeners, `a_2.a` sets the checked state, and `th.i_2.t` compares two strings with an ignore-case flag. The user flow local is typed `MutableStateFlow<User>`, but the view model declares `user` as `StateFlow<User?>`. There is also no `setVariable` override, and `ViewDataBinding` needs one from every concrete binding. The native ad binding gets a trivial one for the same reason.

I'll point everything at `mViewModel`. Java code here reads `vm.user` and `vm.mutableUser` as plain fields. So on the Kotlin side those properties need `@JvmField`, and `mutableUser` has to become internal instead of private. I'll also change the flow local to `StateFlow<User>` so it matches what `updateStateFlowRegistration` receives from `vm.user`.

For the helpers, I'll use the stock androidx adapters rather than write local replacements. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That matters here because `bioInput` also has a text watcher feeding `bioListener`, and resetting identical text would move the cursor and trigger the listener again. `TextViewBindingAdapter.getTextString` and `setTextWatcher` pair with it on the inverse side. `CompoundButtonBindingAdapter.setChecked` and `setListeners` do the same for the radios. The gender comparison becomes `kotlin.text.StringsKt.equals(gender, "male", true)`, and likewise for "female", ignoring case. Writing my own small helpers would only recreate these less carefully.

`setVariable` needs to match the id that `setViewModel` already reports through `notifyPropertyChanged(52)`. For 52 it casts the argument to `EditProfileViewModel`, forwards it to `setViewModel` and returns true. For any other id it returns false, so the layout inflater's generic variable setting works. Null is fine to pass: `setViewModel` accepts it, and `updateRegistration(1, null)` simply drops the observer on slot 1.

The null paths deserve care. Each inverse listener already bails out when `mViewModel` or the current user value is null. A null gender leaves both radios unchecked rather than throwing. A null view model passes a null flow to `updateStateFlowRegistration`, which unregisters slot 0. The one-time insets and listener setup stays gated on the 0x20 flag, which only `invalidateAll` sets. The dirty masks 38, 42 and 50 that guard the checked and bio updates stay as they are.

Other code has to move with this. The view model needs the field visibility changes. The save click listener reads `vm.mutableUser` and `vm.userRepository` and gets the fragment's view model directly. The abstract base gains `inflate` and the getters the screen uses. A test should check that `setVariable(52, vm)` returns true and makes `getViewModel()` return `vm`, and that any other id returns false. It should check that a user with gender "MALE" checks the male radio and leaves female unchecked. It should also check that typing into the bio field writes the new text into `mutableUser`'s user, and that rebinding with unchanged bio text does not reset the field.